When the reset-password request comes back with a failure, the error callback sometimes gets an empty (null) error. This happens when the reply is 2xx but its body reports the failure. A malformed error body can also escape the handler instead of being reported. The caller should always get the server's error details, or a failure it can handle.

In the failure branch, ResetPasswordInteractor builds an ApiError only from response.errorBody()?.string(). Retrofit fills errorBody only for non-2xx replies. So when the reply is 2xx but the body signals failure, the string is null, Gson returns null, and onError receives null. The catches cover IllegalStateException and one other type, but not Gson's JsonParseException family. A non-JSON error body therefore throws out of onResponse instead of reaching a callback.

I'll keep the single parse. When there is no error body, the input falls back to the 2xx body re-serialised with toJson, so both cases produce a populated ApiError. This is the same fallback I'm putting into LogOutInteractor and MyPositionInteractor. The error body is still read only once, because string() consumes the stream. A separate catch for JsonParseException passes the exception itself to onFail. It has no subtype relation to IllegalStateException, so the catch order is fine. Tests should cover three cases: a non-2xx reply still yields the parsed error body, a 2xx failure body yields a populated ApiError, and a malformed error body ends in onFail rather than an uncaught exception.